The date picker dialog no longer lines up with the wheel date picker wrapper or the base dialog it builds on. It passes parameter names the wrapper doesn't accept, and it can't hand over "no year range" when the year picker is hidden. The picker style types also use unclear names instead of the wheel picker library's own types. The dialog should compile against the current APIs and keep its behaviour: the snapped date is kept in the dialog's date state, bounded by minDate and maxDate, and the year picker is optional.

Today AppDatePickerDialog calls WheelDatePicker with rowCount, textStyle, selectedDate, yearsRange and onDateChanged. The wrapper's parameters are visibleItemsCount, style, date, range and onDateSelected. The wrapper's range is also a non-null IntRange, while the dialog passes null whenever showYearPicker is false. The dialog's styles parameter is typed as AppDatePickerDialogDefaults.DatePickerStyles. It fills the base dialog with actions and a content lambda, and I am moving that body into the base dialog's message slot. Where the actions go after that still needs checking in the base dialog's signature.

I am changing the call site to use the wrapper's names instead of adding aliases to the wrapper. The wrapper already follows the library's naming, and a second set of names would drift again. The wrapper's range becomes IntRange? so the null case is legal. Its 1922..2122 default stays for other callers. The selector property types in PickerStyles and in the wrapper move to SelectorProperties and WheelPickerDefaults from the wheel picker library. The wrapper now reads snappedLocalDate and snappedIndex by name, keeping the order in which onDateSelected runs before the index is returned. The styles parameter becomes AppDatePickerDialogDefaults.Styles. The defaults object probably needs the matching rename, and any other callers naming the old type need updating.

Edge cases: the null range when the year picker is hidden, and the minDate.year to maxDate.year inclusive range when it is shown. The comment above the picker should use the new names. A test should pin down three things: picking a date writes it into dateState through onDateSelected; the picker gets back the stored date as its date; and the primary button reports the current selection. It should also check that showYearPicker toggles whether a range is passed.